In the places screen, the "see more" row and the list divider are set up with bare numbers (17 for gravity, -1 for layout width). Each is explained only by a comment saying what it means. Replace these magic numbers with the framework's named values so the intent is readable and the comments are not needed. Behaviour must stay exactly the same.

Two spots in PlacesActivity use raw integers. The "see more" row calls setGravity(17) on placeName, with a comment saying 17 is Gravity.CENTER. createDivider builds ViewGroup.LayoutParams(-1, 1), with a comment saying -1 is MATCH_PARENT. The values are correct, but the reader has to trust the comments, and a comment can drift away from the number beside it. Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT are the framework's own constants for these values. Using them keeps the runtime behaviour identical and lets the code explain itself.

For gravity, I drop the comment altogether, since the constant name says it all. For the divider, the comment still has a job: it explains that the result is a full-width line one pixel high. I keep it and remove only the part about -1. The height of 1 is a plain pixel size, not a constant, so it stays as it is. Gravity may need a new import if the file doesn't already have it. ViewGroup is already in use here. No test is needed beyond checking that the layout looks unchanged.